Pull-to-refresh on the news list empties the local cache before page one comes back, so the cached news disappears and has to be fetched again. Refresh should lay the fresh first page over the cached rows, and the app needs a cheap way to tell whether the cache holds any news at all.

Today a refresh clears the news table and then inserts page one again. That is why the jobs test asserts that news 12, which has left the server, is gone after the refresh. Wiping the table blanks whatever the paging source is showing and throws away pages that are still good. I want refresh to upsert page one over the existing rows instead. Without the wipe, the code that decides between a first load and a refresh probably needs its own signal, so the DAO gets an emptiness query. That is cheaper than counting through the paging factory's `countItems`, which the test already uses for a different purpose.

One side effect is accepted: rows the server dropped, like news 12, now stay cached. So the jobs test expects news 13 first, followed by ids 1 to 12. In the DAO test, `isEmpty` should be true before `insertNews`, false after it, and true again after `clear`, which keeps `clear` working for whatever still calls it.